The store billing test only checks that the disabled store check reports itself unavailable. It never checks the availability checker that callers actually use. I want the test to confirm that, with this store, the checker reports the store as unavailable and returns no service id. This must hold even when the screen offers a real billing target and the remaining condition is satisfied, so a bad wiring cannot slip through.

Today the test ends by asserting that a new DisabledStoreCheck returns false from isAvailable(). That covers the building block but not the composed StoreAvailabilityChecker. The checker's getServiceId() returns null when isStoreAvailable() is false or when the screen source gives no billing target. Otherwise it returns the target's value. The screen source now has separate primary and secondary billing targets, and getServiceId() reads the primary one. So any stub ScreenSource has to implement both getPrimaryBillingTarget() and getSecondaryBillingTarget(). I build the checker from the application context, DisabledStoreCheck, a stub screen source and a lambda returning true. That lambda is probably a gating condition, so the extra condition passes and cannot be the reason the store counts as unavailable.

The key edge case is that the null service id must come from store unavailability, not from a missing target. So both stub methods return a non-null MediaBillingTarget with a value. I create it by deserialising a small JSON object with Gson because that is the simplest way to get a populated instance in a test. A public constructor may not exist, which still needs a look. The test should pin two facts: isStoreAvailable() is false, and getServiceId() is null despite a valid primary target. The test now also needs imports for Gson, MediaBillingTarget, ScreenSource and StoreAvailabilityChecker.